The game detail screen's setup code has become hard to read and easy to misread. In the trade list setup, the layout params are named as if they belonged to the comment list. Each list keeps a throwaway numbered layout-manager variable that is only used once. The label rendering code casts every element of the game's label lists even though the lists should already hold label objects. I want this code tidied so names match what they describe and needless noise is gone, with the screen behaving exactly as it does now.

Right now the fragment builds several XRecyclerView-based lists in code. The welfare, comment and trade setups each create a LinearLayoutManager in a local (linearLayoutManager3, linearLayoutManager4, and a plain linearLayoutManager for trade), pass it to setLayoutManager once, and never touch it again. In initTradeList the ViewGroup.LayoutParams for tradeRecycler is called commentParams. That looks like a copy from the comment list setup, and anyone reading it could think the trade list borrows the comment list's params. Further down, the game label and top label loops call createColorLabel and createLightLabel with each element of getGame_labels() and getTop_labels() explicitly cast to GameInfoVo.GameLabelsBean.

None of this is a functional bug. The problem is readability and the chance that someone later "fixes" the wrong thing. The numbered locals suggest there are other layout managers kept around for a reason, when there are none. The misnamed params in the trade setup are plainly misleading. The casts suggest the label lists are raw or loosely typed, and they would hide a real type mismatch if the model changed.

My plan is to inline the layout managers straight into setLayoutManager(new LinearLayoutManager(_mActivity)) for the welfare, comment and trade lists. I also rename the trade list's params to tradeParams and use that name in the setLayoutParams call. One alternative is to keep the locals and just give them meaningful names, but nothing reads them after setup, so a variable adds nothing. Another is to pull a shared helper for "create recycler with match-parent params and a linear layout manager". That is tempting given the repetition, but each list then builds a different adapter and other settings. I'd rather keep this a small, obviously safe tidy-up than restructure the init methods.

For the casts, I drop the explicit (GameInfoVo.GameLabelsBean) casts and pass the list elements directly. This only compiles if getGame_labels() and getTop_labels() already return lists typed with GameLabelsBean, and if createColorLabel and createLightLabel take that type. Since nothing outside this file is meant to change, I need to confirm the getter signatures before relying on it. If either returned a raw List, removing the cast would break the build, and the honest fix would be typing the model rather than keeping casts here.

Edge cases are few because behaviour shouldn't move. Each recycler still gets a fresh LinearLayoutManager with the activity context and MATCH_PARENT params. The label loops keep their existing guards, such as the null and size check around the game labels. They also keep the gameType == 1 branch between light and colour labels. I should double-check that no other code in the fragment refers to the old local names, though they were method-scoped locals so that is unlikely. I should also check that the commentParams name in the comment setup is untouched, since only the trade copy is wrong.

Testing-wise, there is no new behaviour to assert. What matters is that the build still succeeds, especially around the removed casts. A UI or instrumentation check should confirm the welfare, comment and trade lists still scroll vertically and fill their pages. It should also confirm the label row and the cloud of game labels render the same count and styling, for both gameType 1 and other types.